The adapter that shows simple messages uses meaningless parameter names such as paramInt, paramView and paramViewGroup in getItem, getItemId and getView. This makes the list-rendering code harder to read and maintain than it needs to be. Rename them to the conventional Android adapter names, and leave behaviour unchanged.

SimpleMessageAdapter extends BaseAdapter. Its getItem, getItemId and getView methods take parameters named paramInt, paramView and paramViewGroup. The names say nothing about what the values mean. They are the list position, the recycled row view and the parent container. getView reuses the incoming view if it is non-null and otherwise inflates customer_layout_item_layout. It then sets text_send from the message's "context" string and returns that view. Anyone reading it has to map the generic names back to the BaseAdapter contract in their head.

I'll rename them to position, convertView and parent, which match the framework's own naming. This is a pure rename inside each method body. The null check, the inflation and the return all move to convertView together. The signatures keep the same types and order, so overriding still works and callers are unaffected. The parent argument is still not used for inflation, and I'm leaving that alone. There is no behavioural change, so no new test is needed. The existing list display should simply keep rendering the same rows.